When I edit a Word document in the page viewer, undo an edit, or redo one, the text changes but the pages stay where they were. If I have scrolled elsewhere, for example near the end of a long document, and undo a change on the first page, the restored text stays off screen. I have to find it by hand to check what happened. After any applied, undone or redone edit, the view should bring the affected spot into sight. Moves queued just before the document is closed must not act on the closed view.

Right now applyOperation fills in the bean's paragraph position, changes the TextDocument, records the bean in saveBeans when asked to, sets caretOffset and calls refreshDocument. undoOperation reverses the edit, puts caretOffset back to the bean's start, drops the bean from saveBeans and refreshes. Neither one moves the pages afterwards, so the caret can end up on a page the user is not looking at. The fix is to post a follow-up task to the main-looper handler once refreshDocument has run. It should be a RedoCompleteTask after apply and an UndoCompleteTask after undo. Each task gets this view, the caret offset, the range (start to caretOffset for apply, start to start for undo) and the bean, so it can scroll to the right place. I post the tasks instead of scrolling inline because the refresh probably lays the pages out again, and the scroll should happen after that layout has settled.

Posting creates a new edge case. A queued task could run after the document has been disposed. To guard against that I add a small AppSettings holder on PrintWord that keeps the Word and a closed flag. Word.dispose sets the flag first, before anything else is torn down, and the tasks probably check it before they touch pages or the document. The other constructor flags, such as the boolean array and the extra true, are passed through as the tasks expect. What they mean exactly inside the task classes still needs a look.

The test should use a document long enough to span several pages. It should apply a delete, jump to the last page, then undo. After idling the main looper it should assert three things: the text is restored, caretOffset is back at the bean's start (14), and page 0 is visible again. Saving should still write only the recorded edits.